Setting a song as the default ringtone, or deleting a ringtone entry, can crash the app. This happens when the user leaves the local music ringtone screen before the background operation reports back. The result should be applied quietly when the screen is gone, without a crash.

Both actions go through ServiceManager with a Handler callback. When setDefaultRing reports msg.what == 0, the handler reads the static LocalMusicRingtone.playlist and LocalMusicRingtone.adapter. It saves the first visible position, resets the adapter's list from a DefaultDAO query, and restores the selection. Those statics are probably cleared or never set once the fragment's view is torn down, so a late callback dereferences null. The delRingInfo callback casts fragment to LocalMusicRingtone and calls initListView(lr.getView()). After the view is destroyed, getView() returns null, and initListView probably fails on it.

I'm keeping this small: each callback bails out when its target is missing. The first handler also needs playlist and adapter to be non-null. The second also needs fragment.getView() to be non-null. Dropping the refresh is fine, because re-entering the screen rebuilds the list from the database anyway. A test should fire each callback after the view is gone and expect no exception, then fire it while the view is live and expect the list to refresh.